The screen-width field on ScreenUtils is named `dimensionD`, which says nothing about what it holds. Every dialog and layout that sizes itself to the screen width reads that name, so the code is hard to follow. It should read clearly as the screen width everywhere, with no change in behaviour.

Today CommonDialog reads `com.zenroro.club.sv.utils.ScreenUtils.dimensionD` in two places. It sets the window attributes' width to that value cast to int, with height -2. In `setContent` it builds LinearLayout params whose width is that value minus `ScreenUtil.dip2px(90)`, wrapping content. The value is plainly the display width in pixels, but `dimensionD` hides that. Comments in several other classes have to say things like "dimensionD is truncated to whole pixels" just to explain it. The clearer name `screenWidth` says what the number is.

I am renaming the field and updating every reader, not adding an alias next to the old name. An alias would leave two names for one value, and the old one would keep spreading. Every reference has to move together, or the build breaks. That covers the many dialogs, the banner view, the follow/fans tab indicator, and comments that name the field, plus ScreenUtils itself, which still needs a look. The int casts and arithmetic stay as they are. A check should confirm that dialog widths and the banner height come out the same as before, and that no reference to `dimensionD` remains.